The chart adapters compute screen width through one general helper class, while dp-to-pixel conversion lives in a separate density class under another naming style. Screen-size and density helpers should sit in one place with consistent names, and every caller should keep working the same way.

CompletedHistoryAdapter sizes its chart from the screen width. It gets that width from AppUtils.getScreenWidth, passing the data source's context cast to Activity. Seven values fill one screen width, and longer series widen the view so it scrolls. The other pomodoro chart adapters use the same call. The new DensityUtils offers getScreenWidth(Context), which reads widthPixels from the display metrics. It also renames dip2px to dpToPx, so GoToProAdapter2 and AccountProAdapter2 need updating. For this file the fix is to swap the import and point the call at DensityUtils.

The Activity cast still works, because the new method takes a Context. It is no longer needed for the call, but removing it is outside this change. If the context is not an Activity, the cast still throws. I still need to check whether AppUtils.getScreenWidth returned the same widthPixels value. If it didn't, chart widths would shift.

A test should fix the chart width from this file's own comment. That is screenWidth times size divided by 7, with the multiplication done first, so a 1080 px screen with 10 values gives 1542.